On the second point-inspection screen, single taps on the buttons, such as the one that steps back a page, are ignored, so users cannot move between inspection items. A normal tap should act once, and quick repeat taps should still be dropped.

Right now `onClick` in `PointInspectTwoActivity` calls `super.onClick(v)` and then asks `ClickUtil.isFastClick()` before the switch on the view id. `BaseActivity.onClick` probably runs the same fast-click check already, and that check probably records the time of each tap. If so, the subclass's second check sees a "tap" only moments old and returns early. The switch, including the `btn_before` paging through `viewpager`, then never runs for an ordinary tap. I will confirm how the base class guards its taps before relying on this.

The fix is to drop the subclass's own check and its `ClickUtil` import. The base guard stays the single debounce, and I note that in a comment. A second timer just for this screen would only repeat what the base already does. I should look for other `BaseActivity` subclasses that check twice in the same way. A Robolectric test should tap `btn_before` once on a page after the first and assert that the current item drops by one. It should also show that a quick second tap is still dropped.